The country analysis dashboard shows nothing useful today: it only hands the raw WOD list state to a plain "Analysis" screen. Users following an area want to see that area's header, the risk-category chips, and only that area's analysis under the chosen categories. More pages should load at the list's end, and pull-to-refresh should reload the first page. This makes the dashboard usable per country.

Right now WodViewModel exposes wodListState, and the country screen renders that through PlainScreen with nothing else. The view model already holds what the screen needs, but keeps it private: _wodParamsFlow carries the selected area, _locationFlow carries the selected tag and risk-category ids, and _isLoadingMoreFlow tracks whether a further page is loading. The new screen needs each of these as a state it can collect. So I'll expose selectedAoiState and draraLioState with stateIn, using WhileSubscribed(5_000) like the existing flows. The area starts as null until it is read, and the ids start as an empty list. loadingMoreState is a plain getter over _isLoadingMoreFlow, so no second flow is made. I'll also add wodRiskState, which combines area and filters and flatMapLatest's into a per-query flow, so changing the area or a chip drops the old query. It starts at Resource.loading(null), not success(emptyList()), so the screen can tell "not loaded yet" from "no results".

The query logic lives in a separate WodRiskQuery object. I'd rather not crowd the view model with it, so wodRepository and wodParamsBuilder become internal for it to reach. The builder is a shared base that callers copy before adding page, AOI or filter values. The query must keep doing that copy, or the filters leak between queries. The screen rewrite depends on refreshingState too, which I still need to check exists. A test should set one followed area (Kenya), check its header and its own responses appear, and check that another area's items do not.